Converted amounts in the prepaid recharge screen disagree with each other. The "Proceed to pay" button shows the converted MRP with four decimals, but the plan field, the hot-plan popup, the confirmation dialog and the success, pending and failure screens round the same amount to two. With small conversion rates, the user can be shown different totals for one payment. All converted amounts should show four decimals, matching the button. While in this code, the misleadingly named number-validity flag and the bare numeric constants should also be made readable, with no change in behaviour.

Every place that shows the converted price computes currentPlan.getMRP() (or hotPlan.getMRP()) times mask_value, a Float parsed from currency_value in the currency converter object. Then it formats the result in one of three ways. setCurrentPlan builds the bold plan amount with stringOperation.two_decimal_point but builds the button text with String.format("%.4f"). The plan-list response path writes the raw product into the plan field and two_decimal_point into payButton. The hot-plan popup, the confirmation dialog's check_amount_payable and the three response screens' responseAmountPaid all use two_decimal_point. A value such as 0.0135 shows as four places on the button and as two places everywhere else, and those two figures can look like different charges.

The cause is simply that these call sites don't share one precision. I'm standardising on four places by calling stringOperation.four_decimal_point at each site that used two_decimal_point. I'm not dropping the button to two places: when mask_value is small, two places loses real information, and the button is the figure the user acts on. I'm also not switching every site to inline String.format. The helper keeps formatting in one spot, and the other activities (SearchTransactionActivity's mrp and StockTransferActivity's wallet balance) are moving to the same helper in this change set. Before relying on it I need to confirm that StringOperation really provides four_decimal_point and how it rounds. I'm leaving the button's own String.format("%.4f") alone and only rewording its comment. The plan field in the list-response path also stays unrounded, as its comment says. That inconsistency remains and is worth a later look.

The UAE series check has a boolean named isNumberInvalid, but true means the number passes, and the comment under it has to explain that. I'm renaming it to isNumberValid everywhere, including the negated test that sets "Mobile number entered is invalid." The logic is untouched. When both series strings are empty, every number is still accepted. When only one is empty, only the other is checked. A two-digit prefix still matches anywhere in a series string through contains.

A few magic values go too. requestWindowFeature(1) on the other-country dialog becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. icons.getResourceId(pos + 0, -1) becomes plain pos, and the sibling activities get the same edit. The recharge request's DefaultRetryPolicy timeout of 2500 becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I believe Volley's default is also 2500 ms, but I'll check that, because the comment above still says 2500 ms. The retry count of -1 and the zero backoff stay, so the POST is still never resent.

The edge cases are mostly about the formatter. A zero or very large product, or a Float that is already imprecise after multiplying, should still give exactly four digits and not scientific notation. Whatever rounding mode four_decimal_point uses should agree with %.4f on the button, or the two can still differ in the last digit. If parsing currency_value throws, the existing catch blocks still swallow the error, as they did before.

A unit test on StringOperation should check that four_decimal_point returns four decimals for values like 35, 0.0135 and a value halfway at the fifth decimal, and that the output matches String.format("%.4f") for the same inputs. A UI-level check should confirm that the button, the confirmation dialog and the success, pending and failure screens show the same string for one plan. For the renamed flag, a test should check that a prefix found in either series passes, that an unmatched prefix gives the invalid message, and that empty series accept everything.